In download mode, when a track fails to download (for example, the server answers 404), the player quietly does not play it and Unity never learns why. The failure reason should reach Unity's error callback, so the game can show or log it instead of just stalling.

Right now the code waits on the download future. A non-null path is handed to `player.setDataSource`, and a null path falls through to `return false`. The null carries no reason, so a 404 and an interruption look the same, and nothing is reported. I'll change the download's contract so it returns its URL on success, the error text on failure, and null when interrupted. The download code elsewhere probably needs that adjustment, and I'll check it. Here, success becomes `uri.equals(localPathUri)`, because a bare null check would now treat an error string as a playable path. Anything else reaches `UnityListener.getInstance().setError(localPathUri)` before returning false. In the interrupted case that call gets null, so I still need to look at how `setError` handles null.

Tests should cover three cases against a local server. A missing track is downloaded to the external files folder, reports progress, and then plays. A track already on disk plays without any request. A 404 download makes one request, never reaches ON_PREPARED, and sends "Server returned HTTP 404 Not Found" to UnityReceiveError.